The project's naming is being cleaned up so that field and helper names say plainly what they hold or do. The theme info class still uses a prefixed, awkwardly long name for its package field, and the code around it has to keep building. Everything that reads that field or depends on changed method contracts must compile and behave as before.

Right now gotoPlayStore builds a market:// details link from the theme's package field. If no activity can handle it, it falls back to the web store details URL for the same id. The field is being renamed on ThemeInfo, so both places that build the id must use the new name, packageName. The try/catch fallback and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I am keeping the edit to a straight rename rather than adding a getter, so the behaviour does not change. Other reads of the old field elsewhere in the project still need a look.

verifyPurchase must now declare that it throws java.io.IOException. Probably something it calls has started declaring that checked exception, and I want it passed on rather than swallowed here. The early return of false for empty signedData, key or signature stays. Every caller now has to catch or declare the exception, and I still need to find those callers. A test should check that the store URI still carries the theme's package id, and that empty inputs to verifyPurchase still return false without throwing.